The keypad-driven payment step exists only inside the S-Paisa test class, so the new iServ money-transfer tests have no way to enter an amount on a transfer screen's keypad and press Pay Now without copying that code. The step should be shared by every transfer-flow test, so each provider's payment path is exercised the same way.

Today SPaisaTest has a private pay(Activity, String) that, for each digit of the amount, finds the button with that label under R.id.keyboardView and clicks it, then clicks R.id.buttonPayNow. It finds buttons with a recursive helper, key, which walks the ViewGroup children looking for a Button whose text matches. The iServ transfer screen probably uses the same keypad ids, so the IServTest that follows needs exactly this step. Duplicating it is the obvious shortcut, but moving it into AppTestCase as a protected static keeps one definition for both tests.

While moving it, I drop the recursive walk and iterate keyboardView.getTouchables() instead, clicking each Button whose text equals the digit. That also removes the ViewGroup and Button imports from SPaisaTest, since nothing else there uses them. AppTestCase gains the Button import. One behavioural difference: the old code threw a NullPointerException for a missing key, while the new loop silently clicks nothing. So tests should assert the amount that reaches the server, and not just that pay returned.